In the feedback dialog's "select options" step, a choice the user has ticked can silently drop out of the selection while they scroll the list. When a row is recycled to show another option, the earlier pick gets cleared, so fewer answers are recorded than the user made. The selection should survive rows being bound again, and a row that is already selected should keep showing as checked when it is redrawn. A test should guard against this coming back.

In `SelectNOptionsAdapter.onBindViewHolder`, the code calls `holder.checkBox.setChecked(isSelected(position))` before it assigns `holder.position`. `setChecked` fires the `@OnCheckedChanged` handler `onCheckChange`, and that handler calls `setSelected(this.position, ...)`. So when a holder that showed selected row 0 is rebound to unselected row 1, the box goes unchecked while `position` is still 0, and row 0 is deselected. The fix is to assign the position before setting the checked state, so the handler always acts on the row being bound.

There is a second trap in the same handler. When `selectedPositions.size() == maxSelections`, any check gets rejected, including a rebind of a row that is already selected. That unchecks the box for a row that is still in the selection. I'll let already-selected rows through by also requiring `!isSelected(this.position)` before the reset. The existing comment claims the reset to unchecked runs the handler again. I believe the checkbox doesn't call its listener from inside its own listener call, so I'll correct the comment rather than rely on that claim.

For the test in `AppFeedbackerTest`, I'll trigger the "not_subscribed" interaction, take the adapter from the step's recycler view, and select row 0. Then I'll create a holder by hand, bind it to row 0, and check that the box is checked. Next I'll rebind the same holder to row 1. The test should assert that row 0 is still selected and that `getSelectedValues()` has exactly one entry, which pins down both the ordering and that no extra selection sneaks in.